The picture-loading code in the post image upload screen has two catch blocks that do exactly the same thing: print the stack trace and close the screen. The duplicate adds noise and an import that is otherwise unused. Fold it into one handler, with the same behaviour for any unreadable picture.

In onCreate-style setup the activity loads the chosen image with MediaStore.Images.Media.getBitmap on imgUri and hands it to the crop view. If that fails, one catch handles FileNotFoundException and a second handles IOException or SecurityException. Both bodies print the stack trace and call finish(), which matches the comment that an unreadable picture closes the screen just as a cancel does. FileNotFoundException is a subclass of IOException, so the multi-catch already covers it with an identical body. The separate block gives nothing extra.

I'll delete the FileNotFoundException block and its import and keep the IOException | SecurityException multi-catch as the single handler. I won't reorder things or add a branch for the missing-file case, since nothing treats it differently. Behaviour stays the same. A test should check that a URI pointing to a missing file still ends the activity, as should a read error or a permission denial.